Deleting a saved searches folder should also remove the searches stored inside it from the user's stored searches, so none are left orphaned in the preference. No test checks this today, so it could break without anyone noticing.

The user's saved searches live in the "MySearches" string array preference. Each entry is either a container, like "0001:Container:Work:0000", or a search, like "Q1:Search:Mine:0001:Name=A". The search's fourth field is probably the id of the folder it belongs to. When ExpressSearchTree's deleteFolderAction removes a folder, any entries still pointing at that folder's id would be left dangling in the preference. I don't want to change ExpressSearchTree here, only pin down the behaviour with a test.

The test follows the pattern of the neighbouring test that asserts "Seals" is gone. It seeds the preference with one folder and one search inside it. Then, on the EDT via invokeAndWait, it builds a tree, selects the root's first child (the folder) and calls deleteFolderAction. Afterwards it reads the array back and asserts that "Mine" no longer appears, with the stored array as the failure message so a failure is easy to diagnose.